The offline-record file code in RWIniFile misbehaves when things go wrong. If an I/O error happens while a record is rewritten, the method carries on as if it succeeded, and a half-written temp file stays behind. Cleanup can also crash when the reader or writer was never opened. Rotating the queue with zero records does pointless work, and closing a handle that was never opened throws. Each of these cases should fail cleanly with an error code, leave no stray temp file, and never crash.

Two of the record-editing methods stream the data file through a reader and write to a fileWriter on /data/data/com.android.cuppos_aidl/tempfile.dat. Their IOException handler only prints the stack trace and then falls through past the finally block. Other handlers in the same try return -1, so an I/O failure is the odd one out and is treated as success. The temp file also stays on disk, possibly half-written, and a later run could pick it up. I'll delete the temp file in that handler and return -1, matching the existing failure return.

The finally block only runs cleanup when reader is non-null, and inside it calls reader.close() and fileWriter.close() with no checks. If the writer was never created, that throws a NullPointerException from finally and hides the real error. If only the writer was opened, the writer leaks. I'll enter the block when either is non-null and guard each close on its own. I'm keeping the existing try/finally shape rather than moving to try-with-resources, to keep the edit small and in the file's style. FileClose has the same problem with a null file, so I'll guard it the same way.

MoveFirstRecordToLast skips only when getOfflineRecordCount returns exactly 1. With zero records, or a negative error value if the count method returns one (worth checking), it goes on to read a record 0 that doesn't exist. Skipping at <=1 covers those, and the doc comment should say "at most one". Tests should check three things: an IOException partway through gives -1 and leaves no temp file; an empty file rotates to 0 with no change; and FileClose on an unopened instance doesn't throw.